The records news fragment has only a constructor that takes an Activity and a subject ID. When Android recreates it, for example after a rotation or after the process is restored, the system needs a no-argument constructor. The fragment should survive recreation and keep showing the same subject.

Right now RecordsNewsFragmentFragment has a single constructor, taking an Activity and an int subjectId, and it stores both in fields. On restore, the framework instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if it didn't fail, mMainActivity and subjectId would come back unset. I'll add an empty public constructor. The existing constructor will also put subjectId into an arguments Bundle under "SubjectID", because the framework persists arguments across recreation and does not persist plain fields.

In onCreateView, a null mMainActivity marks the restored path. In that case I'll take the activity from getActivity() and read subjectId back from getArguments(). I'm keeping the two-argument constructor rather than switching every caller to a newInstance factory, so other call sites stay unchanged. I still need to check whether other fragments built the same way need the same treatment, and whether any code reads mMainActivity or subjectId before onCreateView runs. A test should recreate the fragment and confirm that subjectId is preserved and mMainActivity is non-null.